On the operate screen, choosing the second or third cleaning-area option does nothing useful. No command reaches the robot, and the selection indicator seems to lag one tap behind. Dialogs also misbehave. When one dialog is already open, a new one is sometimes not shown at all, and its text lands on the old one. Sometimes an error report is pushed into an unrelated dialog. Sometimes the old dialog is dropped but left on screen. Each area choice should reach the robot and show at once, and the newest dialog should be the one on screen.

In `onClick`, the `R.id.lin2` and `R.id.lin3` cases call `dot()` before assigning `dot = 2` or `dot = 3`, and they send nothing to the device. Since `dot()` probably draws the indicator from the `dot` field, the screen shows the previous choice. The robot never learns the new area. The fix is to assign the field first, send `DataContainer.CLEANINGAREA_80` or `DataContainer.CLEANINGAREA_120` through `sendData`, and then call `dot()`. The `lin1` case already ends in `dot()`. I still need to check that it sends its own area command in the same order.

The shared `dialog` field causes the dialog bugs. Three paths misuse it. The path that shows `R.string.language110` builds a new window only when `dialog == null`. If another dialog is open, nothing new appears. It still calls `errorTextView.setText` and sets a listener on `errorButton`, so those probably act on views that belong to the old dialog. The builder path further down sets `dialog = null` without dismissing it, which leaves a window on screen that nothing refers to anymore. `handler2` reuses whatever dialog is open and only swaps its text. That is right when the open dialog is the error dialog, but wrong when it is some other kind.

I could skip new dialogs while one is open, but that hides newer information. So the rule becomes: dismiss any open dialog and build a fresh one, except in `handler2` when the open dialog is already the error dialog. There, updating the text in place avoids flicker when error codes arrive in quick succession. To tell which dialog is open, I check `errorTextView.getId() != R.id.error_text3`. This relies on `errorTextView` being reassigned to the inflated text view each time a dialog is built, which I should confirm in the other builder paths. A separate type field would be more explicit. But the view id already carries this information, and the check stays local. Edge cases to watch: `dialog` is null on first entry, so the dismiss must stay behind a null check. The replaced dialogs are not cancelable, so leaving one orphaned means it can never be closed.

Tests should pin down a few things. Tapping the second and third area options sends the matching command, and the indicator reflects that tap straight away. After a dialog is shown on top of another, only the newest one is visible and its text and button work. Two error messages in a row update a single error dialog, while an error arriving over a different dialog replaces it. The schedule screen and its tests also change alongside this. Those changes are separate from the dialog rules here.